Offline image downloads should send the same User-Agent as the panel's own requests, which now come from the shared panel session. The file-response helper should also get a shorter, plainer name, so the offline caching code reads consistently.

Today the helper that turns a cached file into a WebResourceResponse is called responseFromFile. It builds a 200 OK with the MIME type taken from filePath and a one-year Cache-Control header, and returns null on any failure such as a missing file. The downloader sets a 10000 ms connect timeout and a 20000 ms read timeout, and takes its User-Agent from SharedConstants.userAgent. It refuses non-200 responses and declared lengths over 8388608 bytes. The new offline page cache sends its requests through PanelSession.sendRequest, and other code now treats PanelSession as the shared holder. If image fetches keep reading the old constant, they could drift from the panel's header, so I point the header at PanelSession.userAgent instead.

I am renaming the helper to responseFor and leaving its body alone. Every caller of responseFromFile has to move to the new name. I still need to check whether anything else reads SharedConstants.userAgent. A test should check that the image request carries PanelSession.userAgent, and that responseFor still returns null for a missing file and the right MIME type and Cache-Control otherwise.